In the reader's display settings, dragging a finger along the font-size bar and past its left edge does not stop at the smallest font size the way dragging past the right edge stops at the largest. The bar only limits the top end, so a value below the first segment can slip through to the bar and to the reader's font size. Running off either end of the bar should settle on the first or last segment, and the reader's primary font size should follow, so that a careless swipe never leaves the text at a nonsensical size.

SegmentSeekBar.setProgress currently clamps with only min(newProgress, maxProgress), and its own comment says so: an x past the right edge lands on maxProgress. Nothing stops a touch position left of the bar from producing a progress of zero or less. Because the segments are 1-based, that value does not name any segment. It probably reaches the change listener and from there the font-size config, since nothing in the clamp keeps p from differing from progress.

The fix belongs in setProgress itself, so it becomes min(max(newProgress, 1), maxProgress), and the comment changes to say both edges are clamped. I could clamp in the touch handling or in whatever turns progress into a font size. But setProgress already owns the upper bound, and keeping both bounds there covers every caller, touch or code, in one place. The equality check still stops a redundant notify when the clamped value matches the current one. A user already on segment 1 who drags further left therefore triggers nothing. If maxProgress could ever be below 1, the result would be maxProgress, which is no worse than today.

To prove it I want a real finger rather than a direct setProgress call, since the bug lives in how a drag outside the view maps to progress. The test's finger helper is tied to the page view. I'll give it an optional target view v, defaulting to page, and take the location, width, height and root from v, so the same code that dispatches through the window can drag across the bar. A small helper opens the menu with a tap in the middle of the page, clicks reader_settings_display, and returns readerSettingView.fontSeekBar, so the bar is reached the way a hand would reach it.

The test drags from the middle of the bar to -0.5 of its width, well past the left edge. It asserts that bar.getProgress() is 1, and that fragment.config.config.primaryFontSize equals DimenUtils.spToPx(14f).toInt(). I expect 14sp to be the first segment's size, but I should confirm that against the bar's segment mapping before relying on the number. Checking the config as well as the bar pins down that the clamped value actually reaches the reader and not just the widget. That needs imports for DimenUtils and SegmentSeekBar.